In the factory that builds the analytics OkHttpClient, and in the one that builds the Retrofit instance from it, the fields and constructor parameters holding Provider objects are named as if they held the values themselves (interceptors, loggingInterceptors, client). At the call sites, interceptors.get() reads as if it fetches from a collection, not as a deferred lookup. The Provider-typed fields and parameters should carry names that say they are providers, and behaviour must stay exactly the same.

Today AnalyticsTrackerFactory keeps two Provider<Set<Interceptor>> fields called interceptors and loggingInterceptors. In get() it calls .get() on each and passes the results to module.provideClient, wrapped in Preconditions.checkProvidesNotNull. TrackerFactoryFactory does the same with a Provider<OkHttpClient> field named client, passing it to module.provideRetrofit. Because the names match the provided type rather than the Provider, a reader can mistake the field for the resolved value. It also hides that every get() call resolves the dependencies again. I want a consistent convention: a Provider-typed field or parameter takes a Provider suffix. That gives interceptorsProvider, loggingInterceptorsProvider and clientProvider.

This is a pure rename, so I have to apply it to the fields, the constructor parameters, the assignments, the .get() calls and the static create methods together, in both factories, for the convention to hold. The module field stays as it is, because it is the actual value and not a provider. Parameter order and types do not change, so callers of the constructors and of create() compile unchanged. Only code that uses named references or reflection on these fields would notice, and I should check whether any exists. No behaviour changes. The existing tests only need to confirm that get() still delegates to provideClient and provideRetrofit with the values the providers supply, and still rejects a null result.